Saving a downloaded evaluation image builds the file extension from the last "." anywhere in the image URL. When the last path segment has no dot, this produces a wrong suffix, or crashes if the URL has no dot at all. Such images should save with no extension.

After a successful download, the save path takes imgUrl.lastIndexOf(".") and uses everything from that index to the end as the suffix of "evaluation_" plus the timestamp. The comment already admits the assumption that the URL contains a dot. If it contains none, the index is -1 and substring throws. If the only dots are in the host or an earlier directory, the "extension" is a chunk like ".com/images/abc", which carries a slash into the file name given to new File(dirFile, ...).

I'll only accept the dot when it comes after the last "/", so it belongs to the final path segment. Otherwise imgFormat is empty. A URL with no dot gives -1, which is never greater than lastIndexOf("/") (at least -1), so it also falls to the empty string. I'm not handling query strings or fragments, so a dot inside "?x=1.2" is still taken. That is a separate concern. Tests should cover ".../a.jpg" giving ".jpg", a host-only dot giving "", and a URL with no dot giving "" without throwing. The comment needs updating to match.